Opening the user profile when the user has no document under users yet does not work properly. The screen should open with an empty name, and uploading a photo should still save it and show it. New accounts without a profile record should not get stuck.

The profile screen probably assumes users/{uid} already exists. It likely reads fields from the snapshot without checking that the document exists, and it likely writes the photo link with an update that fails when there is no document. I want to change the profile code so that a missing document shows an empty name. I also want the photo write to create the document, probably with a merged set that includes uid, rather than requiring the document to exist first. I still need to look at where the activity reads and writes the user document.

In MoreJobsTest I plan to pin this down. The test deletes the user's document and opens the profile, then asserts that profile_user_name is empty. After that it grants READ_EXTERNAL_STORAGE, clicks upload_user_image_button, and feeds a 3×2 image through the existing upload helper. Finally it checks that userDoc() now holds the uid and that profile_user_image shows the photo at width 3.